The fund order result handlers still call the view helpers in app.util.ViewUtilsKt. That includes trackEvent, which takes extra placeholder arguments (null, 2). We want these handlers on the shared app.core.util helpers, so that analytics events and number parsing go through one consistent API. This matters most for the DCA search-result handler, which logs the fund-code selection event.

Right now the DCA SearchResultHandler imports ViewUtilsKt from app.util. It declares itself as a raw Lambda that implements Function1<ActivityResult, Unit>. When a SearchViewResult comes back, it calls trackEvent("pod_dca_search_fundcode", null, 2), then posts DcaAction.FundSelected to the view model's eventChannel, then calls selectFund with the fund code and unit holder id. The null and 2 look like a default-argument bitmask leaking into the Java call site. That is awkward, and it ties the handler to the old utility class. I'm moving this handler to app.core.util.ViewUtilsKt and calling its logEvent with just the event name. I'm keeping the event name "pod_dca_search_fundcode" as it is, so the analytics stay continuous. I'm also typing the supertype as Lambda<Unit> so it matches the Function1 return type.

The early returns on cancel or missing extras stay as they are, and so does the ordering where FundSelected is emitted before selectFund. Only the import and the logging call move. The sibling handlers need the same treatment: the DCA place-order handler, both FundWarningResultHandlers and the purchase SearchResultHandler. In those, amount parsing moves to StringsKt.toDoubleOrNull over removeComma, and bundleOf moves to BundleKt. A test should confirm that a successful search result logs exactly the same event name once, and that a cancelled result logs nothing.